Screens import ApiResponse from several different packages (app.net.response, app.net.core, app.net.api, common.net.http), and the network callback they override is named onResponse. Every screen should use the one ApiResponse from the shared HTTP package and the renamed callback onResult, so the project builds against a single networking layer.

PersonalDetailsEditorActivity imports ApiResponse from app.net.response and overrides onResponse(ApiResponse, int reqId). Its switch on reqId starts with case 111. Other screens pull the same class from app.net.core, app.net.api or common.net.http. The networking layer is being consolidated under app.net.http, and the callback is being renamed to onResult. So this file has to import from app.net.http, and its @Override has to match the new name, or it won't compile. Leaving a bridging onResponse in place is not worth it, since every subclass moves at once.

The work is mechanical: change the import, rename the method, and keep the body unchanged. Fragments that call super.onResponse need to call super.onResult as well. Comments that mention onResponse should be updated too. BaseActivity and BaseFragment probably declare the new name, and I should confirm that. No request anywhere should still be routed to a stale onResponse. A test should check that request 111 still reaches this handler and runs its case.